Two test classes, the promotion test and the menus test, each carry their own copy of a reflective helper. It reads the menu scroller's text, which is what the help, about, tutorial and promotion screens draw. The duplication should go, with both tests reading the shown text the same way. Separately, key presses outside a game should wait until the screen has actually been handled and repainted, so assertions don't race the loop.

Right now PromotionTest and MenusTest each define a private static shown() that uses reflection. It opens Scroller's private "text" field and returns the value held by MainCanvas.menu as a string. The two copies match except for their doc comments. The shared Emulator helper class already holds state(), get() and press(), so that is where a single shown() belongs. Both tests can then call Emulator.shown(), and PromotionTest no longer needs its java.lang.reflect.Field import. The Field import moves to Emulator, which probably needs it added. PromotionTest's assertion on "More games\nare waiting." has to keep passing unchanged.

While I'm in Emulator, there's a timing problem in press(). It waits for the key to be taken. Outside state 2, though, it sets next to 0 and waits on "state() != 2 || frame() >= next", which is already true, so nothing waits for the key to be handled. That is why MenusTest's pause() asserts state 1 too early. I'll make that a waitFor, and outside a game press() will wait for frameCount to advance by 3. It will also stop waiting if the counter resets or exiting becomes 1, so pressing accept on the promotion link doesn't hang. A test should pin down that accepting the link still ends the MIDlet.